The track-info callbacks across the audio player variants don't agree. Each one names its callback method and its "info is ready" flag differently. They should all implement one shared TrackInfoCallback contract and set the same flag the player activity reads, so the long-press track-info dialog behaves the same in every variant.

This closure implements TrackInfoCallback, but its method is named onInfoReceived. The shared interface declares onTrackInfo(TrackInfo), so the method needs to be renamed to onTrackInfo to actually implement it. The body removes dialog 3, copies title, genre, artist, album and description into the activity's info* fields, and blanks the comment. It then sets infoReady = true and shows dialog 2. The new player activity declares showingTrackInfo as its flag, not infoReady, so the flag assignment has to target showingTrackInfo.

I keep the field filling, the access$ helper calls and the dialog order exactly as they are. Only the method name and the flag change. Keeping @Override makes the compiler catch any remaining signature mismatch. The sibling closures need the same treatment, and any code that still reads infoReady needs a look. A test should trigger the callback with a TrackInfo and with null. It should check that the info fields are filled or blanked, that showingTrackInfo ends up true, and that dialog 2 is shown.